The screenshot observer has small readability nits. A single-use local holds a column index only to be read once. In looksLikeScreenshot, the lowercased path is named tmpFileName even though it holds a whole path, not a file name. We want the code tidied so it reads honestly, with no change in behaviour.

Inside ScreenshotObserver, the query path moves the cursor to the first row. It stores the DATA column index in a local `index`, then passes `cursor.getString(index)` to notifyScreenshot. The local is used only once, so I'll inline the getColumnIndex call into the getString call. This matches the same tidy-up going into ScreenshotWatcher, ShareDialog, VerityCodeView and WoLoginActivity.

In looksLikeScreenshot, `tmpFileName` is misleading. It is the lowercased form of the full image path, and it is matched against the extensions and against SCREENSHOT_KEYWORDS. Renaming it to `lowerPath` says what it holds. The logic stays identical: the same contains checks for ".jpg", ".jpeg" and ".png", then the keyword loop. A null imgPath still throws on toLowerCase, which the existing doc comment says queryLatestImage catches.

A test should pin down that a lowercase-matching screenshot path is still reported, and that a non-image path still returns false.